The "Check for update" action on the settings update page does nothing useful: the job throws an unsupported-operation error. It should check the installed version against the latest release, honour the stored "join beta release" option, and show the result. The Android app should qualify as a supported platform.

Right now UpdateChecker takes an UpdatePlatform that JsonModules binds as a single GitHubPlatform object. checkForUpdate fails with UnsupportedPlatformException for any platform that is not GitHubPlatform. That binding exists only to pass that check, and nothing ties it to the device the app runs on. Since RefreshJob is about to start real checks, I want the gate to mean "this is the Android build whose APK comes from the releases". The application already registers an SdkVersion single under h3.m_2, so UpdateChecker should take that type and test platform !is SdkVersion.

In the factory lambda, case 0 then resolves h3.m_2 instead of UpdatePlatform. The GitHubPlatform binding and its import go away from JsonModules. The KmtApplicationTest assertion on UpdatePlatform goes too. Whether GitHubPlatform and UpdatePlatform are still used elsewhere needs a look.

RefreshJob itself should get the Context from Koin and read joinBetaRelease from the view model's UI state. It runs UpdateCheckJob and passes the result to setReleaseInfo. Tests should pin down that a non-SdkVersion platform yields Failure with no network call, and that the Koin graph builds an UpdateChecker.